Screens that build the banner image from the current paper's image bytes cast `getImageBytes()` to a byte array at every use, even though it is meant to hand back bytes directly. This makes simple code noisy. The screens should read cleanly with no change in what they display.

In ReaderScreen, two places decode `AppState.currentPaper.getImageBytes()` with `Image.createImage`, casting to `byte[]` for both the data and its length. In the banner setup, a null or undecodable result leaves `img` null. In the second place, a null value or a failed decode falls back to `createPlaceholderImage()`. The casts add nothing if `getImageBytes()` is declared to return `byte[]`, so I drop them. Before that, I need to check its declared return type, probably in the paper class, because the code won't compile without the casts otherwise.

Pulling the decode into one shared helper is tempting, since HomeScreen and ListScreen repeat it. But the failure handling differs between sites, so I keep the edit local and make the same cast cleanup there.

Null checks, `try`/`catch` blocks and fallbacks stay as they are. A test should check that valid bytes give an image, and that null or bad bytes give a null image or the placeholder.